The app's process-wide state (the interstitial counter, the resume-ad flag, the guide flag and the network check) lives in a class with an unclear name under a Google package. Code that reads or bumps it is hard to follow. It should live in the app's own model package under descriptive names.

Right now DeferredTask opens the chosen screen from HomeActivity, or FlashLightActivity by default, and then does e2.a_3++. Nothing in the name says this is the interstitial counter. The doc comment on the state class explains it: at 1 and 4, a non-premium tap shows an interstitial first. The class also sits under com.google.android.gms.internal.measurement, which suggests it belongs to a library rather than to us. I'm moving it into the app's model package as AppState. Its fields become interstitialCount, showResumeAd and guidePending, and l() becomes isNetworkConnected. I'm not adding wrapper accessors, because every caller already pokes the statics directly. A pure rename keeps behaviour identical.

In this file that means swapping the import and the increment. The increment still runs after whichever branch of the switch is taken. The same mechanical edit is needed in DeferredAction, ActionCallback, PremiumChecker, PremiumClickListener and the tests that reset these fields. Any remaining callers of l() still need a look. The existing tests that reset the counter and assert on showResumeAd should keep passing with only their references renamed, which pins down that behaviour didn't move.